On the locate map, stations that have a custom map icon URL only get a marker, and an entry in the station pager, once their icon image finishes downloading. Because downloads finish in any order, pager pages and markers drift out of step with the station list. Tapping a marker can then show route distance, time and toll on the wrong page, or crash if the page for that title does not exist yet. Every station should appear on the map at once, in list order, and route info should always land on the page that matches the tapped station.

Right now, when a station has a non-empty `appStationIcon.iconAppMap`, the loop starts a Glide load. All marker work happens inside `onResourceReady`: building the icon from the inflated `item_marker` view, `aMap.addMarker`, `setObject`, `setTitle(finalI)`, and then `stationsView.add(markPop)` and `markers.add(addMarker)`. The title is the loop index, but the positions in `stationsView` and `markers` follow the order in which loads complete. The route callback later reads `SystemConfig.ClickMarker.getTitle()` and passes it to `stationsView.get(index)`. So for these stations the index can point to another station's page, or past the end of the list if some loads have not finished or failed. A station whose image never loads gets no marker at all.

My fix is to create the marker right away in the loop with a placeholder icon from `getIcon(staList.get(i))`. I set its object and title, and append `markPop` and the marker in loop order, the same way the other branch probably does. The Glide callback then only calls `addMarker.setIcon(...)` with the inflated view. The marker has to be a final local so the callback can capture it. I could try to insert at the index inside the callback instead, but that still fails when later indices arrive first, and it still leaves stations hidden when a load fails. Creating the marker first is simpler and gives a fixed order.

As a guard, the route handler returns early if `markers` does not contain `SystemConfig.ClickMarker`. That covers a stale click marker left over from an earlier marker set. A test should add several stations with remote icons whose loads finish in reverse order. It should check that `stationsView` and `markers` match the list order, that each title equals its index, and that a failed load still leaves a marker carrying the placeholder icon.